The Alibaba Cloud API client field and constructor parameter in ALIOssServiceImpl are spelled "ascClient", and so is the local variable in the auto-configuration that builds it. The name reads as a typo of the SDK's AcsClient. It should be spelled consistently with the DefaultAcsClient type, so the code is easier to read and search.

ALIOssServiceImpl holds a final DefaultAcsClient, documented as the Alibaba Cloud API client. Its field and constructor parameter are both named ascClient, and the constructor assigns one to the other. YvanOssAutoConfiguration.aliOssService builds the client into a local variable also named ascClient and passes it to the constructor. The letters are transposed relative to the type name, so searching for "acsClient" misses these spots. I'm renaming the field, the parameter, the assignment and the factory's local variable to acsClient.

The constructor keeps the same positional signature, so callers do not break. Any method bodies in ALIOssServiceImpl that read the field still need a look, because every reference to ascClient has to follow the rename or the class won't compile. There is no behaviour change, so compiling the project is the real check. If a test exists, it should still construct the service and use the client as before.